The "older than one day" and "older than seven days" checks in TimeUtils fire too late. They only report true once roughly two or eight whole days have passed. Data that is just past one or seven days old is treated as fresh and is not refreshed when it should be. Each check should return true as soon as the elapsed time exceeds a full day, or seven full days.

Right now isOlderThanOneDay divides the elapsed milliseconds by a day's worth of milliseconds using integer division, then tests whether the result is greater than 1. A whole-day count of exactly 1 covers everything from 24 hours up to just under 48 hours, so the method returns false across that whole range and first returns true at 48 hours. isOlderThanSevenDays has the same off-by-one and waits until eight full days. The comment about whole days describes the truncation but not its consequence.

I will compare the raw elapsed milliseconds directly against one day, and against seven days. That removes both the truncation and the greater-than-1 step. I build the thresholds as long literals (24L, 7L) so the multiplication is clearly done in long arithmetic, even though the int products would still fit. Exactly one day elapsed still returns false, because the comparison is strict.

Tests should pin these boundaries with lastRefreshTime set relative to the current time:
- Somewhat over 24 hours returns true.
- Clearly under 24 hours returns false.
- The seven-day equivalents behave the same way.

Callers probably rely on these methods for refresh decisions, so refreshes will now happen about a day earlier than before.